Firmware update over Bluetooth does not work from the update screen. A device can be scanned and connected, but the transfer never gets going: the screen gets no notifications from the device and no write confirmations, so sending stalls waiting for acknowledgements that never come. The progress display at the start of a transfer also does not show the right state. The screen should open a working update channel once the device connects, receive the device's replies and write results, and carry a firmware file through to the end. Without this, devices in the field cannot be updated.

Right now the activity builds a BluetoothLeClass instance, bleclass, but never registers any of its listeners and never asks it to connect. Connection goes only through BleManager. In that connect-success callback the code stores the gatt in bluetoothGatt and turns on notification for characteristic_read. Later, the service-discovery path enables notification and writes the descriptor through bluetoothGatt directly. The sending loop in doSendFileByBluetooth depends on writeStatus and recv_data, which only change when bleclass reports a characteristic write or an incoming value. Because bleclass has no listeners and no connection, those fields never change, so the transfer waits forever.

The fix is to make bleclass the transport. Right after initialization I register mOnConnecting, mOnConnect, mOnDisconnect, mOnServiceDiscover, mOnRecvData and mOnWriteData on it. Once BleManager reports a connected device, I call bleclass.connect with the device's MAC. Its gatt callback discovers services after the link is up. The notification and descriptor write then go through bleclass, so its callback is the one that receives the data. I could instead take the write and notify events from BleManager's callbacks, but the transfer code is already written against the bleclass listener interfaces. bleclass also tracks the MTU state, so wiring them up is the smaller change. I also call showBackBtn during setup so the user can get back out of the screen.

The binder thread that runs the gatt callbacks writes writeStatus and recv_data, and the sending thread reads them in a wait loop. Without volatile, that loop can keep seeing a stale value even after the callback fires, so both fields become volatile. The message posted at the start of doSendFileByBluetooth changes from 3 to 7. I still need to check mHandler's cases to confirm that 7 is the "sending started" UI state and that 3 is not used elsewhere for this.

There is an edge case. The connection now exists in both FastBle and bleclass, so a disconnect on one side has to be handled. I need to look at mOnDisconnect to make sure it resets isconnect. A test should check three things: the connect path leads to bleclass discovering services and enabling notification, a write callback sets writeStatus where the sending thread can see it, and a received value updates recv_data so the loop moves on to the next packet.